The request-signing class keeps its access key, secret and enabled flag in private fields named a, b and c. These names say nothing, and a is also the name of two methods. The fields need readable names so the class is easy to follow, with behaviour left exactly as it is.

Right now the constructor takes accessKey, secret and enabled and stores them in fields a, b and c. a() returns the key, a(String) signs content + secret after checking that neither value is null, and b() returns the flag. A reader has to map each single letter back to its meaning, and field a sits beside methods a() and a(String). The constructor parameters already carry the right names, so I will give the fields those names and update every place that reads them.

I am not renaming the methods. They override the interface b, so new method names would mean changing the interface and every caller. The fields are private, so renaming them affects nothing outside the class. The null check, the content-then-secret order and the getBytes() call stay as they are. In the same pass I am dropping the J-number references from the test class comments.

The existing signer test in PartsTest should confirm three things: a() returns the key, a(String) returns null when the key or secret is missing, and the signature for a known input is unchanged.